The video crop activity that removes a logo is hard to read because many of its names are misspelled or misleading. There is a boolean called okk, a field rotatiobDegree, a parameter duretion, locals str1/str2 and ww, and a gallery search for video that still uses song and audio names (SongPath, audioCursor, acount). I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change, and the comments that mention the old names should be updated too. This makes the rotation and crop logic easier to review and maintain.

The activity works, but its names get in the way of reading it. The flag okk is cleared at first and set in two places. One is onWindowFocusChanged, after Bitmap.createScaledBitmap runs on bm with the videoView size. The other is the click listener that calls setRealPosition before starting CompressTask. From the name you cannot tell that it means "the bitmap has already been scaled". The comment in the click listener also has to name okk to explain it. I'll rename it bitmapScaled, since that is what both places use it for.

rotatiobDegree is a typo for rotation degree. It matters more than a local name because it is read in several places. initVideoView sets it from METADATA_KEY_VIDEO_ROTATION when SDK_INT > 16 and to 0 otherwise, then uses it to size the crop view. CompressTask's doInBackground branches on 90 and 270 to map the crop edges onto the stored frame. setRealPosition checks for 90 or 270 to swap width and height. It is a field, so I rename it to rotationDegree in one pass to keep every use the same. A missed use would fail to compile rather than act differently, which makes the rename low-risk.

The other names are local or parameter names. In doInBackground, str1 and str2 hold whole seconds for the start and the duration from videoPlayerState. They become start and length, which fit the comment above them and the make call. make's parameter duretion becomes duration, used only to build the "-t" argument. The order of the ffmpeg command array stays exactly as it is. In onStopTrackingTouch, ww is the seekbar progress, so it becomes progress.

SearchVideo is plainly adapted from audio code: SongPath, audioCursor and acount all sit on a MediaStore.Video query. I'll rename them videoPath, videoCursor and count. The comment about the LIKE pattern mentions SongPath and needs the same update. The log still prints "count" plus the value, so its output is unchanged. I'm not changing the method's odd behaviour, where it reads the _ID and throws it away and calls moveToNext for no reason. SearchVideo is public, and renaming a parameter does not affect callers. While I'm in onCreate, I'll rename adRequest1 to adRequest, since there is only one request.

I could fix everything else that looks wrong at the same time, such as the discarded result of createScaledBitmap or the managedQuery use. But mixing changes in behaviour into a rename makes both harder to review. I'll keep this a pure rename so nothing can change at runtime, and look at those separately. I'm not renaming the tempLeft family, oVWidth and oVHeight, or setRealPosition. They are understandable enough, and the comments describe them. Changing them would make this larger with little gain.

Nothing outside this class should reference these members, but I'll search the project to confirm that rotatiobDegree and okk aren't used elsewhere before finishing. There is no new logic to test. The useful check is that the project builds. A manual run should confirm the behaviour is unchanged: open a rotated video (90 and 270) and an unrotated one, draw a crop, and check that the delogo x, y, w, h and the -ss/-t values passed to ffmpeg are the same as before.